The jewelry upload form has no way to remove an image or document that has already been attached. Each image and document row should have a working remove button, so the wrong file can be dropped before upload and the uploaded item carries only the rows still shown.

The document remove listener is meant to take the row out of the fragment's document list and drop the matching document from the form's upload request. Right now it is written against an adapter API the fragment does not provide. It calls remove on the adapter, and it assigns the result of minus to the request. But minus returns a read-only List, while the copy probably expects a mutable list for documents. The fragment now holds jewelryUploadRequest and a SimpleListAdapter for documents, so the listener should call that adapter's removeItem. It should also convert the remaining documents with toMutableList. I keep the safe-call chain so a request with no documents stays null rather than becoming empty. I still read bindingAdapterPosition at click time so that earlier removals shift the positions correctly.

The image listener needs the same kind of fix. It should read the adapter's items instead of activeItems, renumber mediaOrder from zero, and pass a mutable list. A test should attach two documents through the add cell at the end of the list and tap one row's remove button. It should then upload and check that only the other document arrives. A matching test for images should also check that mediaOrder is renumbered.